The credits-screen data source is typed against a cryptic single-letter reactive type, `r`, imported from `j.a`. Its signatures, and its own doc comment, read as noise. It should speak plainly in RxJava's `Single`, consistent with the repository and service layers it sits between, so readers and implementers know what they get back.

Right now PurchaseWithCreditsModel declares loadLivesBundles and purchaseCoins as returning `r<...>` from `j.a.r`. The doc comment even says "returns an r". What `r` means is unclear from this file. The rest of the stack is moving to `io.reactivex.Single` in the same pass: BundleService, ProductRepository, HomeRepository and HomeRepositoryImpl. An interface left on `r` would no longer line up with its implementations. So the plan is to swap the import and both return types to `Single<LivesBundleResponse>` and `Single<CoinPurchaseResponse>`, and reword the comment to match. No behaviour change is intended here.

ShopPurchaseModel must follow. Its overrides change type. BundleService now exposes lives bundles as a `livesBundles` property rather than `getLivesBundles()`, so that call site changes too, and loadLivesBundles stays a function on this interface. Presenters subscribing to these calls probably compile unchanged if `r` and `Single` are the same type, but that still needs a look. A test should pin that loadLivesBundles and purchaseCoins return what BundleService provides, with amount and type passed through.